The TME music list has two problems. When the list has no songs, the empty-state placeholder with its empty-box icon never appears, so users see a blank area. Also, when an album list has exactly one entry, that album's dialog can open more than once. The empty state should always show when the list is empty, and a single album should open its dialog exactly once.

In `TMEMusicListComponent`, the empty view is built with `setEmptyIcon(R.drawable.icon_empty_box)` and assigned to `listView.emptyView`. It is never attached to any parent, though. `ListView` only toggles the empty view's visibility and does not add it to the layout, so a detached view never draws. The smallest fix is to add it to the list view's parent, using `(listView.parent as? ViewGroup)?.addView(view)`, before assigning it. The safe cast means that if the parent is not a `ViewGroup`, nothing is added and nothing crashes. I still need to check the parent's layout type so the placeholder lands sensibly over the list.

The auto-open collector on `albumListFlow` is registered inside the same setup block. That block can probably run more than once, and each run adds another `launchAndRepeatCollectWhenCreated` collector. Each of those reacts to a single-item list, which is why the dialog stacks. I don't want to move the collection out of its surrounding structure, so I'll guard it with a component-level `albumAutoOpenBound` flag that lets it bind only once. `viewModel.refresh()` still runs after the collectors are set up. A test should check two things: an empty result shows the placeholder, and repeated setup followed by a one-album emission opens exactly one dialog. Zero, null, or several albums should open none.